The WeChat callback activity carries more than its job requires. It handles only the single login callback that arrives in onCreate, yet it keeps the WeChat API object as a field and also re-processes intents in onNewIntent. It should handle just that one callback and nothing else.

Right now WXEntryActivity creates an IWXAPI in onCreate, stores it in the field api, and hands getIntent() to handleIntent. It also overrides onNewIntent, which calls setIntent and runs handleIntent again on the new intent. That override is the only reason the field exists. The intended scope is one login-callback intent, processed once when the activity is created and passed on to WeiXinLogin. Whether a reused instance could ever receive a second delivery depends on the manifest launch mode and on how the activity finishes. I still need to check both before treating onNewIntent as dead weight.

If that holds up, I drop the onNewIntent override and the now-unused Intent import, and make api a local variable in onCreate. That is simpler than keeping the field for a path I don't want. A check should confirm that a single WeChat authorization still reaches the response handler exactly once and that login completes.